Grading a fill-in-the-blank answer in OtsUtils crashes when the question has no answer pair list, and the blank-filling screen fails the same way. Such questions should be handled gracefully: graded as wrong, and displayed with no blanks counted.

In OtsUtils, the grading condition checks that fillingUserAnswerMap is non-null and non-empty. It then compares its size against answerPairList.size(). answerPairList comes straight from subEntity.getAnswerPairList() and is never checked, so a question without answer pairs throws a NullPointerException. That happens before the comment's rule, that a missing or mismatched answer set counts as wrong, ever applies. The smallest fix is to add a null check on answerPairList to the same guard. A null list then falls through to the existing wrong-answer path, just like a size mismatch.

I would rather not default a null list to an empty one here. The guard already rejects an empty user map, so the result is the same either way. The inline check keeps the short-circuit order obvious. BlankFillingFragment also calls getAnswerPairList().size() in two places: counting the blanks, and padding unfilled blanks with empty strings. Both need to treat null as zero. A test should show that a null answer pair list with a non-empty user map is graded wrong rather than throwing, and that matched sizes still grade normally.